In team chats, voice messages show up as rows, but tapping one does nothing. Users cannot hear voice messages that teammates send. Tapping a voice message should play it and run its speaker animation. Tapping the same message again should stop it and reset the animation. Tapping a different voice message should stop the one currently animating, so only one message plays and animates at a time. When playback ends on its own, the row should return to its idle look. The team adapter also needs to build against the reworked shared chat adapter base.

Right now the team adapter builds every row from one layout, looks up views by index into a list of resource IDs, and shows or hides parts of the row for each message. For audio messages, bindMessage picks the left or right content layout and the matching animation image view. It clears the click handler on that layout, and a comment says only audio messages set one. Nothing in this class actually handles a tap on an audio row, so voice messages in team chats are silent.

The shared base adapter is being rewritten, and it uses different names. The resource ID list is now resIds, the context is mContext, and the display flags are displayUserName and displayAvatar. It also holds playingPosition, which starts at -1, and playingAnimation, so both chat adapters can track the one audio row that is playing. The helpers now go by ResourceIdFinder.getResourceId and ViewFinder.findView. The team adapter has to move onto all of these names before it compiles again. Those renames are mechanical, and the index meanings stay as they are.

For playback I'm adding a static nested listener. It holds the adapter, the row position, that row's AnimationDrawable and the IMTeamMsg. I keep the state on the adapter instead of inside each listener because rows are recycled. A fresh listener is created on each bind, and the only shared truth is which position is playing and which drawable is animating. I use the IMAudioPlayer singleton instead of creating a MediaPlayer per row. Its play call already stops any current playback first, so two clips can never overlap.

The listener handles two paths. If position equals playingPosition, it stops the player. If the drawable is running, it also stops it, selects frame 0 and clears playingAnimation. Then it sets playingPosition to -1. Otherwise it records the new position and starts this drawable. It stops and rewinds any other running playingAnimation, stores this drawable as the one playing, and calls play with a completion callback. That callback keeps its own copy of the row's drawable, because playingAnimation may point at another row by the time it runs. On completion it stops and rewinds that drawable and clears both fields.

One subtlety is an old row's completion clearing a newer row's state. stopPlaying releases the player without calling the completion listener, and play calls stopPlaying first. So only the clip that is still current can reach the callback, and the reset there is safe. Another case is a message whose audio file isn't stored locally. play only logs the error and returns, so the animation keeps running until the user taps again; I'll leave that as is for now. Hooking the listener onto layoutView in the audio branch of bindMessage probably still needs a look to confirm the wiring and the drawable cast.

Tests should cover these behaviours. Tapping an idle audio row sets playingPosition to that row and starts its animation. Tapping the same row again stops the player, returns the animation to frame 0 and sets playingPosition to -1. Tapping a second row rewinds the first row's animation and moves playingPosition to the second row. Natural completion resets the finished row and clears both fields. System, text and image rows should still render as before under the renamed fields.